When a post query response includes live streams (for example, posts that link to a live video), those streams are dropped and never reach local storage. Any post that points to a stream then has nothing to show for it until the stream is fetched separately. The post persister should store the response's live streams together with the other linked objects, so that posts and their streams are available from the cache at the same moment.

PostQueryPersister saves a post response as one sequential Completable chain. The linked objects go first: files, users, categories, communities and their members, feeds and comments. After them come the child posts, the posts, their flags (carried over from local state by keepLocalFlags) and the current user's reactions. The DTO's videoStreamings list is never touched, so streams that posts reference are not written. I'll add one more andThen step to the chain. It maps dto.videoStreamings through StreamEntityMapper and saves the result with StreamLocalDataStore().saveStream, defaulting to an empty list like the other steps do.

The step goes right after comments and before the Completable.defer that writes posts and flags. That follows the chain's rule that referenced objects are saved before the posts that point to them, so anything watching post rows probably finds the stream already there. Because the chain is sequential, a failure to save streams stops the later steps, which matches how the other saves behave. I also need to update the class doc to list live streams among the linked objects. A null videoStreamings needs handling, and an empty save should do nothing harmful. I still need to check that saveStream accepts an empty list. A test should query posts whose response carries a stream and assert that the stream can be read locally once the posts are stored.